The worker-list repository is missing many of the calls that screens in the work module expect from it. Right now it offers only a few worker-list queries, such as the possible-worker list for a recruitment, so callers cannot reach the rest through it. Those missing calls include confirming status-changed recruitments, marking a recruitment full, renewing a recruitment, the latest reviewed recruitment, refreshing the worker card, the quick-question list and send on a recruitment's detail, and the high-quality and construction-excellent worker lists. Add these to the repository under the names callers already use, with the same observable style, so those features work again.

WorkerListRepository is a Kotlin object. Each member gets a service from ApiManager, today MApiOfWork, and returns an RxJava Observable of RespRoot, usually with subscribeOn(Schedulers.io()). Only a handful of worker-list queries exist, getPossibleWorkerData among them. Code elsewhere in the module probably calls members this object does not have, such as mySelfListConfirm, setFullTagStatus, postJobRenewal, getLatestReviewed, flushFindWorkCard and the fast-chat pair. So those callers cannot resolve, and I need to add the members under exactly those names and signatures.

The endpoints for these calls are declared on MApiOfWorkRepo, the work module's new service interface built from what the repositories' callers need. EnterpriseSpecialRepository and WorkListRepository use it the same way. I could add the methods to MApiOfWork instead, but that would mix new paths into an interface the existing members rely on. So I leave the existing members and their MApiOfWork calls alone and add a private repoApi getter that resolves MApiOfWorkRepo on each access, just as the other repositories do.

POST bodies on MApiOfWorkRepo are plain maps, and nulls must be left out. This object has no params helper of its own yet, so I add a small private one that keeps only the pairs whose value is non-null. The same helper appears in EnterpriseSpecialRepository. The high-quality and construction-excellent worker lists go to a single getTopWorkers endpoint, told apart by a "kind" value of "high_quality" or "construction_excellent". The construction list also sends work_type and city_code when present, and page_size defaults to 20. mySelfListConfirm is a property rather than a function, because callers read it that way. postJobRenewal returns a raw JsonElement: the result carries status and bean_num, and there is no bean for it.

The edge cases are mostly nulls. postWorkDetailFastChat takes nullable id and pid, and both must simply drop out of the body, not be sent as null. getWorkDetailFastChatList passes nullable pid and pubType directly to the service. I expect Retrofit to omit null query values there, but I should confirm that in the interface. Scheduling is inconsistent among the new members. Six add subscribeOn(Schedulers.io()), but setFullTagStatus, postJobRenewal, checkRecruitmentDetailImproveGuideDialog, both fast-chat calls and both top-worker lists return the bare service observable. I need to check whether each caller subscribes on a background scheduler itself. If one does not, the request could run on the subscribing thread.

Other pieces must land at the same time. MApiOfWorkRepo must declare every method I call, with matching parameter and return types. The beans have to exist in the workerlist and workdetail packages: FlushFindWorkCardBean, LookAndContactWorkerBean, RecruitmentImproveGuideBean, SignUpDailyWorkerBean, TopUsersWorkerListEntityResult, WorkRefreshedBean, WorkDetailRepo and WorkDetailInquireRepo. JobExpireData and ListPack must come from the common module. After that, each caller should compile against these signatures without casts.

A test with a mocked service should pin down several things. params drops null values and keeps everything else. getHighQualityWorkerData sends kind "high_quality" along with pid, page and page_size. The construction-excellent call defaults page_size to 20 and leaves out work_type or city_code when they are null. postWorkDetailFastChat with both arguments null sends an empty body. It should also confirm which returned observables carry the io scheduler.